The root activity no longer builds against the reorganized app code. The now-playing classes have moved or been renamed, and the content-fragment base class it relies on is no longer at the old location. The settings manager's offline notice method and the follow-target accessors have also been renamed. The activity needs to compile against the current APIs and behave exactly as before. That covers tab switching and re-tap handling, the now-playing tab button, search forwarding, the offline message, back handling during playlist edits, and the discover follow animation.

The root activity decides what a tab tap does. Any SelectableButton counts as a tab. If it is the now-playing button, the activity calls its handleClick. If it is a different tab, it switches stacks. If it is the current tab, it hands the tap to the front fragment through ItemActionListener or pops to root. All the fragment lookups (getCurrentFragment, getFragmentAt, the search path, the back-press playlist-edit check, onFrontChanged, showStack and popToStackWithExtras) are typed against ui.ContentFragment. The offline branch of the search flow calls showOfflineNotice. The follow animation reads getName2 and getColor2 from the FollowController.FollowTarget.

None of these names match the code around the activity any more. The now-playing button now appears as a SwitcherButton in the nowplaying package, and it implements SelectableButton instead of a double-tap interface. That matters because the outer instanceof SelectableButton check has to keep matching it. Otherwise a tap on now-playing would skip the SelectableButton branch and never reach handleClick. NowPlayingView now lives in nowplaying.widget. The content-fragment role now belongs to app.ui.common.BaseFragment. Elsewhere the offline message has settled on showOfflineSnackbar, which LoginClickListener and ThanksForNothingActivity use as well. The follow target exposes plain getName and getColor.

The catch is name collisions. The activity already imports collection.view.SwitcherButton, so the now-playing one has to be written fully qualified. A bare BaseFragment is already in use too, in the onFrontChanged signature and for what stackManager returns. That is probably a different, more general type. So I will fully qualify app.ui.common.BaseFragment everywhere ContentFragment used to appear, and leave the unqualified BaseFragment alone. Another option is to alias by renaming an import, but Java has no import aliases. Swapping which class gets the short name would also touch lines that are currently correct. Full qualification keeps every change local and makes the intent explicit.

Semantics must not drift. getFragmentAt still returns null outside 0..count-1. It still casts whatever findFragmentByTag returns for the entry's name, so a fragment outside the new base class would fail the same way the old cast did. The instanceof guards in onFrontChanged, showStack, popToStackWithExtras and the duplicate-push path still skip anything that is not the content base class, and still only call onAfterCreate or hasOverflowMenu when the guard passes. The TextCallback and ItemActionListener checks work on the returned object, so they are unaffected. The discover animation condition stays the same: name equals "discover", it is a label, and it has a view. Only the accessor names change.

Other places that implemented or referred to the old names probably need the same treatment: the now-playing button itself, fragments that extended ContentFragment, and callers of the old settings-manager methods. Those get a look across the project. I also need to confirm that hasOverflowMenu and onAfterCreate(Bundle) exist on app.ui.common.BaseFragment with the same contracts.

A test should confirm three things about tab taps. Tapping the now-playing button calls its handleClick and never changes the current stack. Tapping another tab switches stacks. Re-tapping the current tab reaches an ItemActionListener fragment. A search intent should reach a TextCallback front fragment, and with no network and no login it should show the offline snackbar. getCurrentFragment should return null on an empty back stack. Extras passed to popToStackWithExtras and to a duplicate push should reach onAfterCreate. The home switcher's visibility should follow hasOverflowMenu.